Several places in the app carry casts that do nothing, such as casting a found view to View or a value to the type it already has. This clutters the code and draws IDE and lint warnings. The casts should be dropped while behaviour stays exactly the same.

In DetailsFragment's view setup, mVTabCursor is assigned from getRootView().findViewById(R.id.v_tab_cursor) with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and is flagged as redundant. The neighbouring casts to LinearLayout, TextView and FrameLayout narrow the type and are needed, so I keep them and remove only the View one. The comment about tab order and indexes stays untouched.

The same cleanup covers the other casts that appear redundant: the long cast on timeView.getTime() in TimeActivity and the double casts on money passed to StringUtils.getTwoDecimal in ConfirmPaymentNewActivity. For those I still need to confirm that getTime() already returns a type assignable to long without a cast, and which getTwoDecimal overload an int argument now selects. Otherwise the formatted tip text or the 9979 to 11000 check could change. A test only needs to confirm that everything compiles and that the tab cursor, timer claim and tip labels behave as before.